The TV view models, including TvMyBoardViewModel, check constructor arguments through a project-local RuntimeHelpers class. Other TV view models use similar ad-hoc helpers such as KtRuntime. These null checks should go through the standard Kotlin runtime helper instead, so every view model validates arguments the same way and leans on one well-known library.

Today TvMyBoardViewModel takes a CheckLoginUseCase, checks it with RuntimeHelpers.checkNotNullParameter using the name "checkLoginUserCase", and then stores it in checkLoginUseCase. The companion files are being moved onto the same standard helper: the register, my-list, profile and movie-detail view models are switching their checks from RuntimeHelpers or KtRuntime to Intrinsics.checkNotNullParameter. Several of them are also replacing the in-house flow types with kotlinx.coroutines StateFlow. This class holds no state flow, so here the only work is the import and the single check call.

I keep the message string exactly as it is, "checkLoginUserCase", because it names the parameter, and I leave the field and the order of assignment alone. The behaviour on null should stay an exception raised before the field is set. Afterwards I still need to check whether anything else in the project imports RuntimeHelpers. A simple test would build the view model with null and expect it to fail naming that parameter, and build it with a real use case and expect the field to hold it.